When loading the next page of the wallet list fails, for example because the server or network is down, pulling up again after it recovers skips that page. Its records never appear. A retry should ask for the same page that failed, so no records go missing.

On page 1, `showEmptyState` replaces the list with the empty view. On later pages it only calls `initListRefresh`, and `page` stays where it is. Probably the load-more handler advances `page` before calling `requestWallets`. After a failure the counter then already points past the page that never arrived, so the next pull-up requests the one after it. Both the no-network early return in `requestWallets` and a server failure go through this same branch, so fixing it there covers both.

I'll step `page` back by one in the later-page branch, before `initListRefresh`. I could instead advance `page` only once a request succeeds. That means touching the increment site and every path that reads `page` while a request is in flight, while stepping back is local and matches how failures are already routed. The page-1 path stays as it is, so `page` can't drop below 1 there. I'll update the field and `requestWallets` comments to match.

A test should load a first full page, fail a pull-up while the server is down, then pull up again after it recovers and check that the remaining record arrives.